When the blur drawer toggle is used, the usual ActionBarDrawerToggle behaviour stops working: the hamburger icon no longer animates while the drawer slides, and it does not switch state when the drawer opens or closes. The toggle should keep its standard indicator behaviour alongside the blur effect.

BlurActionBarDrawerToggle installs its own DrawerListener on the drawer. That listener takes the place of the toggle itself, which is itself a DrawerListener. So the slide, opened, closed and state-changed events now go only to the anonymous listener. On slide it handles the blur (setting `opened` on the first event). On close it calls `close()`. onDrawerOpened and onDrawerStateChanged do nothing. ActionBarDrawerToggle never sees any of these events, so its indicator animation and state syncing are lost.

The fix I'm going with is to forward every callback to `BlurActionBarDrawerToggle.super`. I do this before the blur work, so the toggle behaves exactly as if it were registered directly. Using the qualified super call avoids recursing into any overrides on this class. I considered registering both listeners instead, but that depends on the drawer supporting several listeners, which probably needs a look, so forwarding is simpler. The slide call goes before the `opened` check so every slide event reaches it, including the first. A test should check that the indicator's progress follows slideOffset and that the opened and closed callbacks update the toggle's state while the blur still appears and clears.